The diet-types middleware computes a list of fallback diet types filtered to English entries, but then dispatches the full, unfiltered fallback list with the loaded diet types. As a result, entries for other languages leak into the state. Only the English-filtered fallback entries should be delivered.

Right now the middleware gets `fallbackDietTypes` from `dietTypesProvider.provideDietTypes()` and builds `additionalDietTypes` by keeping entries whose `languages` contain `Locale.ENGLISH.toLanguageTag().lowercase()`. It then ignores that result and dispatches `DietAction.Loaded(dietTypes, fallbackDietTypes)`. The filter is dead work, and whatever consumes the second argument receives every language's entries. The fix is to pass `additionalDietTypes` instead and to update the comments so they no longer describe the full list being sent.

I keep the filter exactly as it is. It matches only the tag "en", so entries listing only a regional tag such as "en-us" are probably excluded. That narrowness is a separate concern that I am not changing here. Dispatch still happens even when `dietTypes` is empty. In that case the filtered list may also be empty, and the consumers of `Loaded` need a look to confirm they handle an empty second list. A test should give the provider a mix of "en" and non-"en" entries and assert that `Loaded` carries only the "en" ones.